Every generated binding class, ActivityEhsasRegistrationBinding among them, opens each static inflate and bind entry point with a dummy local assignment from DataBindingUtil.a into a DataBinderMapperImpl. It was meant to force mapper initialization. It adds an extra import, leaves an unused variable, and makes the binding classes depend on an internal field. The entry points should just delegate, and behave as before.

Today the two-argument-less inflate, the three-argument inflate, and bind(View) in ActivityEhsasRegistrationBinding each read DataBindingUtil.a into a local DataBinderMapperImpl named mapper that nothing ever uses. They then delegate to the overload that takes a null component. The comment says this "makes sure the data binding mapper is initialized". The delegated-to overloads probably go through DataBindingUtil anyway, and touching DataBindingUtil there would load the class and its static state on its own. That makes the eager read redundant. I still need to confirm that those overloads really route through DataBindingUtil. If some path skipped it, removing the read could change when the mapper comes up. The field name "a" is unclear, and reaching into it ties these classes to a detail they shouldn't know about.

I'm not keeping the read with a suppressed warning, and I'm not moving it into a static initializer. Either choice keeps the dependency on that field. The cleaner fix is to drop the read and the DataBinderMapperImpl import, leave the delegation and the explanatory comments as they are, and keep the DataBindingUtil import since other code in the file may still use it. The same pattern needs the same fix in the other binding classes, such as ActivityImageSliderBinding, ActivityEpayProfileBinding and ActivityMuavinDetailsBinding. A test should inflate each layout through both inflate overloads and through bind on an inflated root. It should check that a non-null binding comes back and that the attachToRoot handling is unchanged.